When I open the History list, a book this account read on another install comes down from the cloud read log. If I then read that book again here, the next history sync does not reliably keep it in the cloud read log at the place I am reading. Re-reading a book should record the read at its current chapter and position, so the cloud history stays accurate across installs.

Right now `addReadHistory` just wraps `addHistory(bookId)` in a Completable. That path probably does not leave a read record that the history sync picks up, or leaves one without the chapter and position. Either way, the cloud read log ends up without the book, or without its place. The sync works from the records in `chapterDao`: `getUniqueHistoryBooks` keeps the first record per book and turns it into a `ReadRecord`. So the direct fix is to insert a `ReadRecordEntity` for the current user with the chapter id and position taken from the book's library row (`bookDao().find(userId, bookId)`). If the book has no library row, nothing is recorded, because there is no place to save. I prefer this to patching `addHistory`, since that helper may have other callers whose behaviour I should not change; that still needs a look.

The `ReadRecord` constructor now takes an extra value. In `getUniqueHistoryBooks` I pass the entity's `position` for both slots, because the record only carries one position. The test should open book 104 from the main screen, read it in the reader, and go back to History. It should then wait until no reads or deletes are pending and the pulled read log shows the saved position. The existing delete-from-cloud step must still pass afterwards.